The cubic Bézier easing class is still named wa0. That name says nothing about what the class does, so every place that builds an easing curve is hard to read, including MotionSpecs and Easing.STANDARD. Give the class a descriptive name and keep its behaviour exactly the same.

In its static block, MotionSpecs builds three wa0 instances. The first has control points (0.4, 0, 0.2, 1) and is stored in standardEasing. The other two are constructed and then discarded. standardEasing is also declared with the type wa0. The class itself is a final cubic Bézier implementation of Easing with fields a, b, c and d. Easing.STANDARD builds one too, and equals compares all four fields. I'll rename the class to CubicCurveEasing. That means changing its declaration, its constructor, the casts in equals, the field type and the three constructions here, and the initializer of Easing.STANDARD.

This is a pure rename. The arguments, the order of construction and the wiring of defaultSpec and EASING all stay as they are. I'm not touching the two discarded constructions either, because deciding what they're for is a separate question. Other references to wa0 in the project probably exist, so I still need to search for them. A test should check that standardEasing equals a CubicCurveEasing built with the same four values, and that transform at 0 and 1 still returns the same results as before.